PushSdkLifecycleCallbacks imports its Lifecycle, LifecycleOwner and event-observer interface through unclear short names like f.p.h_2 rather than the public AndroidX lifecycle API. It should use the standard androidx.lifecycle types, so the class is readable and builds against the AndroidX library the rest of the code uses.

Today the class implements Application.ActivityLifecycleCallbacks plus an interface named h_2, imported from an unclear package f.p, along with Lifecycle and LifecycleOwner from the same place. Judging by the class comment about mapping ON_START and ON_STOP events, h_2 probably plays the role of LifecycleEventObserver. Sibling code already imports androidx.lifecycle directly, so this file is the odd one out. I'm switching the three imports to androidx.lifecycle.Lifecycle, LifecycleOwner and LifecycleEventObserver, and declaring LifecycleEventObserver in the implements clause in place of h_2.

LifecycleEventObserver, not the annotation-based LifecycleObserver plus OnLifecycleEvent that the new watcher code uses, is the closer match because this class already receives events through a single callback. I still need to check that the existing override matches onStateChanged(LifecycleOwner, Lifecycle.Event) in name and signature, and that no other file still depends on the f.p types. A test should confirm that ON_START and ON_STOP still reach the handler.